CollectDetailActivity builds its lazily created view model through a project-local helper, LazyFactory, rather than the standard Kotlin lazy. Other screens are being moved to the standard library for this too. The activity should use the standard lazy with no change in behaviour.

The constructor of CollectDetailActivity sets viewModel by passing a ViewModelInitializer, a Function0 that calls ViewModelProvider(...).get(CollectDetailViewModel.class), to LazyFactory.lazy. The field is already typed as kotlin.Lazy. That means the helper is probably just a thin wrapper over the standard library, and I can swap it straight for LazyKt.lazy. The same swap is happening in TopicIssueCollectionHeadView and MagazineTabListActivity, so moving this file now keeps the codebase consistent. I would rather do that than keep LazyFactory as an alias. Before switching, I need to check that LazyFactory.lazy used the synchronized mode, since that is LazyKt.lazy's default.

The work is small: import kotlin.LazyKt, drop the unnamed.LazyFactory import, and leave ViewModelInitializer and defaultRequestCode (100) alone. Once every caller is gone I should check whether LazyFactory is still used anywhere before deleting it. A test should confirm that the view model is not built at construction, and that repeated reads of viewModel return the same CollectDetailViewModel instance.